The model classes name the string they pass to the API service differently: id, username, schoolid, body and so on. Yet each one forwards a single request string unchanged. These names mislead readers about what the argument holds, so the parameters should share one consistent, accurate name.

In CashWithdrawalModel, both fetchWithdrawalInfo and submitWithdrawal take a String called id. They hand it straight to getCashWithdrawalInfo or submitCashWithdrawal, apply RxHelper.handleResult(), and subscribe the observer. Nothing here treats the value as an identifier. The other models work the same way. SimpleWebModel's comment already says its argument is the string built by RequestBuilder, so "id" is probably a leftover name, not a description of the value. I'll rename the parameter to requestData in every model, as the others are doing, and leave the method names and call chains as they are.

This is a rename of local parameters only, so callers and behaviour don't change, and no test should need to change. A compile check is enough. Comments that mention the old names, such as schoolid or body, need updating, and other model files should get a quick look for stragglers.